The password login screen still keeps the session in static fields on the application class: token, user info, login type, and the "password already set" flag. Other login paths are moving to shared login and user session holders, so this screen has to follow or the session ends up split across two places. It also still uses the old support-library import and the old package for the phone-auth request bean. Bring the screen in line with the rest of the account module. It must behave exactly as it does now, including when the set-password screen opens.

Right now PsdLoginActivity writes the phone-password auth result straight into CustomApplication. It sets token, userInfo and loginType = "phone". It then reads CustomApplication.isSetPassword together with info.isSetPassword to decide between the set-password route and the main screen. The other login screens are switching to LoginManager.instance for token, login type and the set-password flag, and to UserManager.instance for user info. If this screen keeps writing to CustomApplication, anything that reads the managers would see no session after a password login. That mismatch is the real reason to change it.

I'll swap the three assignments for LoginManager.instance.saveLoginToken, UserManager.instance.saveUserInfo and LoginManager.instance.saveLoginType("phone"). I'll keep them in the same place: before XGPushManager.bindAccount and before any navigation, because the existing comment says the next screen reads session data. The set-password check keeps the non-short-circuit `and`. Only its second operand changes, to LoginManager.instance.isSetPassword, so the route still opens only when both flags say no password is set. I'm not keeping CustomApplication as a forwarding layer. The sibling screens call the managers directly, and a second path would just invite drift.

The rest is housekeeping so the file compiles against the moved code. ContextCompat now comes from androidx.core.content. PhoneAuthRequest now comes from net.bean.request. The isPhone checks become receiver calls, phone.isPhone() and account.isPhone(), to match the extension form. I also want to drop the explicit PhoneAuthResponse type argument on toSubscriber2, since inference should resolve it from phonePsd. One thing to check: if `phone` is nullable, the extension has to accept a nullable receiver, or the prefill guard will fail to compile. The prefill must still happen only when the value passes the check.

For tests, I'd pin down three things. First, a successful password login leaves the token, user info and "phone" login type readable from the managers before navigation starts. Second, the set-password route is taken only when both the response and the manager flag are false, and the main screen is used otherwise. Third, a malformed account still shows the format error and sends no request.